The preconfigured-devices screen decides whether to show the PSE certification prompt with its own separate requirement check. It should use the same PSE-required rule as the add-device views, so both screens agree on which devices need certification and only one rule needs maintaining.

Today `shouldShowPseCertification` in `PreconfiguredDevicesPresenter` asks `PseRequirementChecker.isPseRequired(context)` whether a device needs PSE. It shows the prompt only when that is true, the device is Amazon-onboarded, and `psePersistence.isCertified(context.deviceId)` is false. The requirement rule sits apart from the one the add-device views use, so the two can probably drift. Other callers in this work are also moving onto one set of entry points (`getBrivaLorManager`, `getTaskManager`, `getAppManager`). I will point this presenter at `AddDeviceViewSets.isPseRequired` rather than keep a standalone checker. That gives one source for the decision.

Only the source of `shouldShow` changes. The three-way condition and the certified lookup by device id stay the same. I still need to confirm that both rules return the same answer for the same `DeviceContext`. I also need to check whether anything else imports `PseRequirementChecker` before it can go. A test should cover required and not-required contexts, certified and uncertified devices, and onboarded and not-onboarded devices. The prompt should appear only when all three conditions hold.